The adapter loads its fallback temperature-vehicle icon through an unclear helper, b.b_2.d, imported as b.b_2. Nobody can tell from the name what it does. The icon loading should go through the standard, readable AndroidX API, matching how other drawable lookups in the app are being cleaned up.

When iconName is null, the adapter returns its default drawable R.drawable.ic_lafette by calling b_2.d(context, ...). If iconName is present, it goes through RessourcesHelper.getDrawableByName. The b_2 name says nothing about its behavior. Readers have to trust that it resolves a drawable from a resource id, probably with vector support on older versions. The same kind of call appears elsewhere, for example in MenuButton.setIcon, and other helpers like DrawableLoader and ResourceHelper serve the same purpose. These are all moving to AppCompatResources.getDrawable, so this adapter should use it too.

AppCompatResources.getDrawable(context, resId) is the natural replacement because it has the same (Context, int) shape and handles vector drawables on older API levels. ContextCompat is already used in some of this code, but it is not the chosen standard here. Only the import and the one call in the else branch change. A test should check that a null iconName still gives a non-null ic_lafette drawable.